The buy-publish screen's fragment carries many comments that repeat what the next line already says, walk through worked examples, or explain general Android facts. Some are tied to current values, such as which index of the valid-date table means how many days, and go stale as soon as that table changes. The noise hides the few comments that do explain intent. The comments should be trimmed so that each remaining one states purpose briefly, with no hard-coded examples, and the code's behaviour stays exactly the same. The neighbouring buy list and buy filter fragments get the same treatment.

Today BuyPublishFragment has a comment almost everywhere something happens. There is a Javadoc on the request codes saying they must be distinct because onActivityResult routes by requestCode alone. There is a note on the colour picker saying the local view shadows the field and is reached through BuyPublishFragment.this, and another on the city chooser intent about when the extra is left out. onDestroyView explains dismissing the progress box, and the REQUEST_CHOOSE_CITY2 branch carries three notes: the list replaces the old selection, the hint hides on any OK result, and setMargins takes pixels. PublishTask has a Javadoc saying it runs off the UI thread. Most of these restate what the code makes plain right below them.

The comments that worry me most are the ones with examples built in. The Javadoc on validDates says index 2 is the third label and means 5 days. The pickup-date comment repeats that index 2 adds 5 days and spells out the format string. These mirror the array literal {1,3,5,7} and the SimpleDateFormat pattern that sit right beside them. If someone edits the array, the comment silently lies. I'll shorten the validDates Javadoc to say it runs parallel to validDateItems and holds each label's day count. The pickup comment becomes just "now plus the chosen number of days". The colour-picker note keeps its purpose, preselecting the colours and interiors already chosen, but loses the claim that both are null on first use. That is a statement about state elsewhere that I'd rather not keep asserting.

I'm not rewriting the code to make the comments unnecessary. One option is renaming the local picker view so it no longer shadows the field. Another is replacing the request-code constants with something that enforces distinctness. Both would touch behaviour-adjacent code for what is only a readability pass. The shadowing is already resolved explicitly with BuyPublishFragment.this.view, and the constants are plainly distinct. So deleting the commentary is enough. The one comment I keep untouched is about inserting at count-1 to keep the trailing child last. That is real intent that isn't obvious from removeViewAt and addView indices.

There are no edge cases in behaviour, because only comments change. I still need to check that no statement or brace sits inside a removed comment block, and that the Javadoc I shorten stays a well-formed comment attached to validDates. The hint-hiding behaviour the deleted note described is still visible in the code. districtHintText is set to GONE inside the RESULT_OK branch before the loop, whatever the array length.

The same pass applies to BuyListFragment and BuyFilterFragment. In BuyListFragment, the position-minus-one comment should state the reason: position 0 is the list's header view. The dismiss explanations go. In BuyFilterFragment, the filter Javadoc becomes a one-line statement that opened() sets it before use. The models-by-brand, clear, row-order, brand-choose and separator notes go, and the ",..." comment loses its [A, B, C] example. I'll keep the wording consistent across all three so the fragments read alike.

Since nothing executable changes, a test should just confirm the build still compiles and that existing behaviour holds. The valid-date selection should still add validDates[tiCheDateSelected] days. A city-chooser OK result should still replace the map, hide the hint and insert items before the trailing child. onDestroyView should still dismiss the progress box. Any existing UI or unit tests for these fragments should pass unchanged, and I won't add new ones for a comment-only cleanup.